When a screen closes while its network request is still running, the cancelled request is treated as a failed API call. The app logs it, reports it to Bugly as a caught crash, and turns it into an error response. This happens on the ladder discount detail page (load, take offline, save) and in many other request helpers. Cancellation should stop the work quietly. It should not create crash reports or error handling, so that Bugly only holds real failures.

In `LadderDiscountDetailViewModel`, each of `getMarketingDetail`, `offMarketing` and `saveMarketing` runs inside a `try` that catches every `Throwable`. The catch block calls `Timber.e`, `CrashReport.postCatchedException` and `ApiException.build(e).toResponse<...>()`, so the caller carries on as if it had a server error. Coroutine cancellation also arrives as a thrown exception. When the scope is cancelled, for example because the ViewModel is cleared, that catch-all swallows it and reports it. Cancellation then stops propagating and the failure branch runs.

The smallest fix is to check at the top of each catch whether the exception is a `CancellationException` and rethrow it, leaving the rest of the handling as it is. On the JVM the coroutines `CancellationException` is the `java.util.concurrent` one, so that import covers it. I don't want to narrow the catch to IO or HTTP exceptions, because the current code deliberately turns any unexpected exception into an error response. The same pattern is repeated in many request helpers (`getIndexData`, `getByBarCodeRequest`, the `CashScanViewModel` extensions and others), so they all need the same guard.

One edge case: `TimeoutCancellationException` is a subclass, so if any caller probably uses `withTimeout`, a timeout would now propagate instead of being reported. That needs a look. A test should cancel the scope while the API call is suspended and check that nothing goes to Bugly and no error response is produced. It should also check that an ordinary exception still yields the error entity.